The generated NITF bean interfaces no longer match the compiled schema type system. Their static `type` fields resolve handles such as "state6f90doctype" that the type system under the same name no longer seems to contain. As a result, loading StateDocument and its State element probably fails or binds the wrong type. Parsing and creating these documents should work again.

StateDocument and its nested State interface each set a static `type` field. The field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then `resolveHandle` with a hashed handle string. The compiled type system now uses different hash suffixes for its handles. So "state6f90doctype" and "state4bb3elemtype" probably no longer resolve, and class initialization breaks. The system name itself is fine. Only the handle strings are stale, so I will change just those to "state307adoctype" and "state431delemtype". I will not rename the system or touch the interface methods.

The same drift hits the sibling interfaces too: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument. Each needs both its doctype and its elemtype handle updated together, and other generated files probably need the same check. A test should load each `type` field and assert it is non-null. It should also check the document type's name against the expected "state" element. Finally, it should parse a small NITF fragment through StateDocument, so that any mismatch between a handle and the schema fails loudly.